The test helper that opens the home screen returns as soon as the categories and a few list rows exist. The banner carousel and headline ticker may still be empty at that point, so tests and screenshots see a half-loaded home. The helper should wait until those are filled too.

Right now `TestSupport.home()` builds `MainActivity` and waits until `getLeftDatas()` is non-null and the home `ListView` has more than 2 children. The banner and headline views sit inside that list and fill in asynchronously, so they can still be blank when the helper returns. The screenshot test in `StartApp` copes by doing its own wait, then `Thread.sleep(1000)`, then a no-op wait. I want `home()` itself to mean "home is fully populated", so `StartApp` can call it and keep only a short idle for the pictures to load.

I'll extend the existing `waitFor` condition rather than add sleeps. It will also require that `find(list, ImageCycleView.class).getViewPager()` has at least one child and that `find(list, VTextCycleView.class).isHasDatas()` is true. Because `&&` short-circuits, the list-row check runs before `find` searches the list. Whether `find` copes when a view is missing still needs a look. A test should check that a screen from `home()` shows banner pages and headline data.